The composable lambda classes, including ServiceIntervalContent, take their parameters as obj, obj2 and obj3. That hides which argument is the receiver scope, which is the composer and which is the changed-flags integer. Their overrides of d and g should use descriptive parameter names so the bodies are easier to read and review.

In ServiceIntervalContent.d the three Object parameters are cast straight away. The first becomes the A.B_2 InfoCard scope, the second the a0.s_2 composer, and the third the int changed bitmask. That bitmask then feeds composer.O together with the 0x11 != 16 test. The names obj, obj2 and obj3 say nothing about these roles, so a reader has to work them out from the casts. I'll rename them to receiver, composerArg and changedArg. The Arg suffix avoids clashing with the typed locals composer and changed that are already declared.

This is a rename only. The casts, the B2.l_2.e check on "$this$InfoCard" and the flag logic stay the same, so behaviour doesn't change. The same naming has to go into the sibling classes that implement A2.f's d and A2.e_2's g. In the classes where d just forwards to g, the plain names composer and changed are enough because there are no locals to clash with. No new test is needed. The existing rendering paths just need to compile and behave as before.